Several feed tests each build the same general text-only nugget and its matching list entry by hand, field by field. This copy-paste is noisy and easy to let drift. Seeding a listed nugget should be one readable line per test, with identical data everywhere.

In SuperHomeViewTest the home test fills two HashMaps by hand. One is the nugget: name, type "text-only", classificationType "general", author, organization and createdAt 1700000000000L, written to nuggets/general/h1. The other is the entry with classification, author and createdAt, written to userFeed/<uid>/general/h1. KnowAnnouncementFeedTest, RecyclerViewFeedTest and BlockingNuggetViewTest repeat the same block with only the org, key, name, author and list changed.

I'll add a static helper, SignedIn.listedNugget. It takes the org reference, the org key, the list reference, the key, the name and the author uid. Taking the list as a reference, rather than building a userFeed path inside the helper, lets blocking tests pass blockingFeed/<uid> too. The home test then becomes one call, with the author set to the signed-in uid as before. SignedIn needs HashMap and Map imports. The written values must stay exactly the same as now, so the existing assertions still pin the behaviour. No new test is needed. The HashMap/Map imports in this test file may now be unused and probably need a look.